The firmware update test waits for the analytics feedback by reaching into Android's JobScheduler. It polls pending jobs for FirmwareUpdateAnalyticsJob by class name, then settles again until feedback shows up. That ties the test to job-scheduling internals and repeats waiting that leaving the app should already handle. The test should read as plain user-level steps.

Right now the test gets the JobScheduler from the Robolectric application. It settles for up to 30 ticks until a pending job's service class name matches FirmwareUpdateAnalyticsJob. Then it calls driver.leaveWhileJobsRun() and settles a further 10 until Backend.firmwareFeedback() is non-empty. Only after that does it assert that the single feedback entry has updateSuccess true. This is plumbing, and it couples a user-flow test to how the app schedules its work.

I want the test to call driver.leaveWhileJobsRun() and trust that it runs the pending jobs to completion. A short comment will note that the analytics job posts the feedback. Once the scheduler lookup goes, the JobScheduler import is unused and comes out too. I still need to check that leaveWhileJobsRun in AppDriver actually waits until the job is scheduled and has finished, or the single() assertion will fail intermittently. If it doesn't wait, the fix belongs in the driver, not back in the test. The test should still pin down that exactly one feedback entry exists and that it reports success.